The rewarded-video option on the Unlock page is only tested in its failure path: the video never fills, so "Retry" does nothing and nothing unlocks. The successful path, which users depend on, has no coverage at all. When a video does load, a signed-in user should be able to watch it and get Pro features, with Pro pages opening directly while ads stay on. They should also be able to cancel later and have the Free package reported to the server. Both halves need checking, and every drawer navigation should be checked to show a page that fills the frame.

The current j38 test launches the app, opens the Unlock row, clicks the interstitial button, waits up to 30 seconds for it to read "Retry", and clicks it again. It then asserts four things: no new dialog appears, tblinterstitial stays empty, is_feature_payed is false, and a paid monthly plan is not blocked by a "Free with Rewarded Video" toast. That is the whole story because the InMobi stub never fills. The real purpose of the feature, unlocking Pro after a watched video, is never tested.

I keep the no-fill path as the first act, since it is still real behaviour. I also shorten it: wait for "Retry", click it, and check that the latest dialog is unchanged. Then the test needs a way to make the next video fill. I use InMobiInterstitial.fillNextForTests() on the stub. I still need to confirm that it exists and fills exactly one request. If it does not, the stub has to gain it. A global "always fill" switch would leak into other tests, so a one-shot call made by the test itself is the cleaner choice. The flow also has to run as a signed-in user, so I add loggedIn("rv@example.com") first. A later step depends on a server report, and that report probably needs an account.

After re-opening Unlock, I take the current fragment as a LockFeatureFragment. I wait up to 10 seconds for its is_ready flag instead of sleeping, then assert the button reads "Select". Clicking it brings up the watch dialog, and pressing btn_yes should produce the toast "You have successfully unlocked Pro Features." It should also write one row to tblinterstitial and make subscriptionViaAds visible. The effects matter more than the toast. I remember the latest dialog, then open the tip report row. It should land on a RangeFragment without the Pro info dialog, so the latest dialog must still be the same object. Drawer row 5 should still show adtable, because this unlock does not remove ads.

The second half covers cancelling. Back on Unlock, the same button should now read "Cancel". Confirming with btn_yes should show "You have successfully cancelled subscription." and leave is_feature_payed false. The server side is asynchronous. I poll the recorded sendvalidationmails.php requests for one with package "Free", waiting up to 10 seconds, and then assert it. I keep the check in a small reportedFree helper so the wait and the assertion use the same condition.

Separately, the drawer helper gets app.assertPageCoversFrame() after its idle. That way every navigation in this class, not just j38, fails if a page doesn't fill the content frame. I need to check that helper exists on the test app harness. I should also run the other tests in the class, because any page that only partly covers the frame will now fail there.

The edge cases are timing and state leakage. The first Unlock visit must finish its countdown before the fill is armed, or the stub could fill the wrong request. I rely on the "Retry" wait for that ordering. The test is also renamed to describe what it now proves: free-with-rewarded-video unlocks Pro and can be cancelled.